TrackingEvent declares its items field and constructor parameter as a list of TrackingItem. The purchase items callers pass in are of another type, so purchase tracking events cannot be built from them directly. The event should accept and expose that purchase item type.

Right now TrackingEvent's items field and its last constructor parameter are typed as List<TrackingItem>. The other analytics classes are being brought in line at the same time: ProductEvent and ProductAnalyticsData now build their maps with MapsKt.hashMapOf and kotlin.Pair, and AnalyticsEventTracker's localise methods and param classes are renamed. The type callers hold for purchased items is probably PurchaseItem, so the smallest fix is to retype both the field and the parameter. Wrapping or converting each PurchaseItem into a TrackingItem would add a mapping layer that duplicates data for no gain.

The checkNotNull calls and the rest of the constructor stay as they are. Every call site that builds TrackingEvent, and any code that reads event.items expecting TrackingItem, still needs a look and an update. I should also check whether anything else still depends on TrackingItem. A test should build a TrackingEvent from a List<PurchaseItem>, including an empty list, and confirm that items holds the same elements.